The sticker and template screens need more from the data view model than it offers: current sensor readings such as the compass azimuth, the overlays a new composition starts with, and the chosen template. Without these, the sticker views can't show live values or start from the active skin set.

The view model holds mode, updatedAt, the stickerSkins LiveData and skinSettings, whose activeSkeletonId tracks the chosen skin. It has no sensor holder. The sticker view handler now observes viewModel.sensorData.azimuth with observeForever and later removes that observer. So sensorData must be a val, one instance for the life of the view model. Otherwise the observer would be removed from a different LiveData than it was added to. Other callers probably reach the same data as photoData or measurements, so I make both plain aliases of that one object rather than separate copies.

I make the chosen template a pass-through property over skinSettings.activeSkeletonId, not a new field, so there is only one source of truth. Writing it sets a MutableLiveData value, which probably has to happen on the main thread. The default overlays come from stickerSkins, falling back to an empty list while it is still null. A test should cover three things: an empty list before the skins load, a round trip of the selected id through skinSettings, and that both aliases are the same instance as sensorData.